In this activity, the routine that shows the progress dialog and starts the data load is named as if it loads articles ("leggi articoli"). What it actually loads is the category list: it triggers a query on the categorie table ordered by NOME. The misleading name makes the screen's behaviour hard to follow. Rename the routine so its name says what it loads, with no change in behaviour.

Today activity_create initialises the shared selection lists on main, such as _selectedgroups and _selectedsuppliers, and then calls _leggi_articoli. That routine only opens a progress dialog through _funzioni._showprogressdialog ("Caricamento dati.") and calls _read_data. Further down, the flow runs "SELECT * FROM categorie ORDER BY NOME" into main's shared cursor and fills the list view from it. So the routine loads categories, not articles. Readers may look for article logic that doesn't exist, or confuse this screen with one that really loads articles. I rename it to _leggi_categorie and leave its body as it is. A wrapper or alias is not worth keeping. The routine is public rather than private, and its only caller in this activity is activity_create, so I update that call.

The code comment on the empty-result path also names the routine: with no categories the activity finishes and the dialog is not dismissed. That comment has to follow the rename or it will point at a name that no longer exists. I leave the undismissed dialog as it is, because this is only a rename. Nothing else in the file should refer to the old name, but a project-wide search is still worth doing, since a sub can be invoked by name through CallSub. There is little to test. The activity should still open with the progress dialog, list the categories, and show "Archivio vuoto !" when the table is empty.